The overlay-permission check in ScreenShotEntry is cluttered with throwaway locals. The permission result goes into a temporary boolean, and the found activity is copied into a "final" alias before use. Tidy this branch so it reads directly, without changing what happens when permission is granted or missing.

Today the method stores PermissionUtils.isGrantedDrawOverlays() in a local `res` that is used only once, by the following if. When that check fails, it loops to find the first activity that ActivityUtils.isActivityAlive accepts and puts it in `topAct`. It then copies `topAct` into `finalTopAct` and uses that copy for the null check and for building the GeneralEvtDialog. A final alias like this only matters when a lambda or anonymous class captures the variable. Here the value is only passed to the Builder constructor, so nothing requires the copy. The dialog's button callbacks might reference the activity further down, though, and I still need to check that before dropping the alias.

If nothing does capture it, I call the permission check inline and use `topAct` directly. Behaviour stays the same: the TransitionActivity path runs when permission is granted, and the dialog is shown over the first live activity otherwise. The null case, which posts the handler, stays as it is. It is a pure refactor, so existing tests for both branches should pass unchanged.